The doctor reviews screen can end up stuck or empty. If the activity is recreated, for example after a rotation, while the first page is still loading, it restores an empty list and never asks for reviews again. Separately, when loading a later page fails during scrolling, the page counter stays raised, so the next scroll skips that page and the missing reviews never appear. The screen should always recover: reload page one when no data was saved, and retry a failed page instead of skipping it.

Right now onSaveInstanceState always writes page, hasNext, the wrapped items and requestPosition. onCreate only calls requestReviews(1, false) when savedInstanceState is null. So if the activity is recreated while the full-screen loader is still up, the bundle holds an empty list and page 1, and the restored activity sends nothing and sits there empty. For paging, the scroll listener does ++page before it calls requestReviews. The comment there even says the page is not lowered on failure, so after one error the next scroll asks for page+1 and the failed page is lost for good.

For the restore case I only save state when loadingView is not visible, meaning page one has already come in. In onCreate I treat a bundle with no STATE_ITEMS as a first launch. I key off the presence of the items rather than checking whether the restored list is empty. A doctor with zero reviews is a real loaded state and should not trigger a refetch, and a missing key tells me clearly that nothing was saved. For paging, the error branch of the response listener lowers ReviewsActivity.this.page again, but only when refresh is false and the field still equals the page the request was sent for. That needs the page parameter made final so the anonymous listener can capture it. The equality guard stops a late failure from rolling back a counter that has already moved on, and refresh failures never touch it. I also fix the scroll listener comment so it says the page is lowered again on failure. The network-error path probably needs a look too, to see whether it should roll back the same way.

Tests should rotate while the first load is pending and check that a new page-one request goes out. They should rotate after load and check that no request is sent. Finally, a failed page-two response should leave page at 1, so the next scroll asks for page 2 again.